The content implementation has fallen behind several APIs it depends on. The subtitle manager's playback listener now pushes whole subtitle objects. It also asks the content for the current playback position and the active subtitle track, instead of pushing text and position updates. The video quality helper now returns its available selectors and selector values as sets. The QoS reporter's end-of-session call has a new name. The content class needs to work with all three again. Subtitle text and position updates must still reach the application's content listener, and selector validation and release must behave as before.

Today the anonymous SubtitleManager.PlaybackListener in DRMContentImpl overrides two methods, onSubtitleUpdate(String) and onWorkerUpdate(long). Each one checks contentListener, casts agent to ModularDRMAgentApi13Impl and forwards the update. The reworked interface now declares showSubtitle(Subtitle), getPlaybackPosition() and getCurrentTrack() in their place. So the existing @Override annotations no longer match anything, and the class has to implement the new methods. I want to keep onSubtitleUpdate and onWorkerUpdate as plain helper methods inside the anonymous class, without @Override. showSubtitle and getPlaybackPosition then delegate to them, and the forwarding to the content listener stays in one place.

showSubtitle passes subtitle.getFullText() to onSubtitleUpdate, so the listener still receives a single string. getPlaybackPosition reads mediaPlayer.getCurrentPosition(). Because the worker now pulls the position, that read is the natural moment to call onWorkerUpdate with it, and then return the same value. When mediaPlayer is null I return -1. That -1 also goes through onWorkerUpdate, which I accept for now, though the listener should probably know it means "unknown". getCurrentTrack returns nativePlayer.getSubtitleTrack(), or null when there is no native player. The manager probably treats null as "no track"; I still need to check how it handles that. I also need to look at how the helpers pass the subtitle delay to the new two-argument DRMContentListener callbacks.

In the Smooth Streaming branch of the selector setter, extractAvailableSelectors and extractAvailableSelectorValues now return Set<String>, so the local variables change type. The emptiness checks still throw DRMAgentException with INVALID_PARAMETER, worded as they are today. I need to check the rest of that method for anything that relied on list indexing or ordering, because a set gives neither. In the release path, qosReporter.closeSession(sessionId) becomes qosReporter.logStatistics(sessionId). It stays after the state is set to RELEASED and inside the globalLock try/finally. The comment noting that setQosReporter must run before release still applies.

A test should pin down several behaviours. Showing a subtitle delivers its full text to the content listener. A position pull both returns the player position and reports it to the listener, and returns -1 when there is no media player. The current track is null without a native player. Release calls logStatistics with the session id exactly once. An unknown selector or selector value still fails with INVALID_PARAMETER.